The form panel calls its helper libraries through short, unclear names: one-letter methods such as `a`, `b`, `c`, `e` and `f`, plus direct reads and writes of fields like `HANDLER`, `sp`, `b` and `C`. Nobody reading the panel can tell what a call does without looking inside the library, and those field accesses bypass the libraries' normal public methods. The panel should say plainly what it does: convert dp to px, hide the keyboard, show a short toast, show loading, dismiss a popup, set colours and stroke width. Its behaviour for users should stay exactly as it is.

The panel works today, but almost every utility call in it is unreadable. Setup posts a `TaskRunnable` on `ThreadUtils.HANDLER`. `hidePanel` sets a peek height through `SizeUtils.a(0f)` and hides the keyboard with `KeyboardUtils.b(...)`. The style popup closes through `basePopupView.e()`. The elevation and address lookups report errors with `ToastUtils.a(...)` and start the loading view with `stateView.e()`. The HTTP request is built from `ApplicationLifecycle.b` and `httpRequest.c(api)`. The preview swatch is drawn with `e`, `f`, `c` and a raw write to `shapeDrawableBuilder.C`. In each case I only know the intent from the surrounding context, and a future reader has the same problem.

The fix is to call each library through its named public entry point. These are the usual helpers: `getMainHandler`, `dp2px`, `hideSoftInput` and `showShort`, plus `SPUtils.getInstance().getString` in place of reaching through the `sp` field. The popup gets `dismiss`, the state view gets `showLoading`, and the request takes `ApplicationLifecycle.getInstance()` and `api(...)`. The shape builder gets `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. The alternative is to keep the odd calls and add comments next to each one. That leaves field writes like `C = 0` in place, and those skip whatever the setter does, so comments alone are not enough. Named methods document themselves and keep the panel on the libraries' normal surface.

The risk is in the mapping, not the renaming, so I have to confirm each pair. `e` on the shape builder must be the solid colour and `f` the stroke colour. The context supports this: the polygon branch puts the style colour on `f` and the fill colour on `e`, and a comment says the outline uses the width and the inside uses the fill colour. `C` must be the stroke width, which fits `geometryStyle.getWidth()` for polygons and `0` for polylines. `c()` has to be the step that applies the drawable, so it still has to come last. The `stateView.e()` call becomes `showLoading`, and both lookup callbacks still hide the view with `setVisibility(GONE)`.

Some edge cases should stay as they are. The `"defaultSketchStyle"` read still falls back to `""`, and both the get and set style paths still test `TextUtils.isEmpty` on the result. The toast texts stay the same, including the `"" + "获取失败"` concatenation. The 100 ms delay, the `dp` sizes (16×16 for points, 10×25 for polygons, 0 for the collapsed peek height) and the `Color.parseColor` calls that can throw on bad colours all keep their values. Going through a setter for stroke width instead of a field write might also trigger extra internal work in the builder. That should be harmless, but I want to check it on the polyline swatch, where the width is 0.

This panel does not change on its own. The same renaming is happening in the main activity (`dp2px`, the overlays' `attachToMapView`, `viewpoint`, `baseUrl`) and in the sketch editor (`popupView.dismiss`). The new tool panel already uses `ThreadUtils.getMainHandler()`. I need to search the project for any remaining callers of the old short names on these helpers. Any call site left behind will fail to compile, or worse, resolve to a different method with the same one-letter name.

For tests, I want to check that `hidePanel` collapses the sheet, hides the keyboard and clears the select overlay. The point swatch should measure 16dp square with a white background. The polyline swatch should have zero stroke width, and the polygon swatch should use the style's stroke colour, width and fill. Each lookup should show the loading view and hide it on both success and failure. A failed lookup should show the same toast text as before. Finally, the style chosen in the popup should still be written to and read back from `"defaultSketchStyle"`.